When a log message is written with localization enabled and its translation is missing, the output line comes out corrupted. The warning about the missing translation gets mixed into the line being built. Localized output should produce the intact message line, with the warning logged separately.

In the synchronized block, the non-localized path already does its lookup and parameter transformation before `this.builder` is reset and the timestamp is appended. The existing comment explains why: a missing translation is warned about through this same writer, which reuses the builder. The localized branch does not follow that rule. It calls `this.localization.format(this.builder, messageId, parameters)` after the line has been started. If that call warns, the nested write probably resets and rewrites the shared builder partway through, and the outer line is then corrupted.

I'll follow the existing pattern. Before the builder is touched, I'll format the localized message into a local `StringBuilder`, then append that result where the `format` call was. An alternative would be a second writer-owned builder. A local one keeps reentrancy simple, costs little, and matches how the other branch is handled. The trailing newline and the rest of the line assembly stay as they are. A test should log a localized message whose messageId has no translation. It should check that the output line is complete and in order, and that the missing-translation warning appears as its own separate line.